Several fragments and the dealer database helper carry single-use local variables, one unused lookup and a discarded call. Examples are the task object in the map-ready callback, the info-window adapter in the dealers map fragment, and a leftover `e.getMessage()`. They add noise and trigger static-analysis warnings. The code should read more tightly without any change in behaviour.

In the dealers map fragment, `onMapReady` stores the map, puts a `DealerMapLoadTask` built from `result` into a local, and calls `execute()` on it on the next line. Further down, while markers are built, an `InfoWindowAdapter` made from `getActivity()` goes into a local that is used once, for `map.setInfoWindowAdapter`. Neither local is referenced again, so I can inline both: construct and execute the task in one expression, and pass the new adapter straight to the setter. Evaluation order and arguments stay the same, and the adapter is still set before `addMarker`, so the map's behaviour doesn't change.

I'm doing the same cleanup elsewhere. Layout managers and `MapMarkerTag` listeners get inlined, the unused `R.array.reason` lookup in `CountryListFragment` goes, and the discarded `e.getMessage()` calls in `DealerDatabase` go. Nothing new needs a test, but the existing flows for loading the map, setting adapters and closing the cursor on error should behave as before.